The generated-style binding implementations, such as ScreenHeaderBindingImpl, take their component parameter as an unresolved `BindingComponent` type instead of the androidx data binding component type that the base classes and `mapBindings` expect. As a result these classes probably do not compile or link against the library. They should accept the androidx component consistently across all binding classes.

Today ScreenHeaderBindingImpl declares both its public constructor and its private constructor with a nullable `BindingComponent`. It passes that value to `mapBindings(_bindingComponent, root, 6, null, sViewsWithIds)` and on to the `ScreenHeaderBinding` super constructor. Nothing in the file's imports brings in a `BindingComponent`, so the name probably does not resolve. Even if it did, it would not match the `androidx.databinding.DataBindingComponent` parameter that the binding base and `mapBindings` work with. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors, keeping the nullability.

I won't add a local alias or a wrapper type. That would just hide the mismatch. The same retyping is needed across the other binding classes in every package, both Kotlin and Java, so they stay consistent. Some of them are nullable and some are not, and each one keeps its current nullability. A build-level check is the meaningful test: every binding implementation compiles and can be constructed with a null or real `DataBindingComponent`.